In RssFragment3's view-teardown code, two fragment transactions have misleading names. One is called `fragmentTransactionx`. The other is called `childFragmentManager`, even though it comes from the parent fragment manager. They should have clear, accurate names that match the other feed fragments, so readers are not misled about which manager removes the fragment.

During teardown, after clearing the RecyclerView and nulling `rootView`, RssFragment3 removes itself twice. First it uses a transaction from `getActivity().getSupportFragmentManager()`, then one from `getParentFragmentManager()`, and each commits with `commitAllowingStateLoss`. The first variable is named `fragmentTransactionx`, which is unclear. The second, `childFragmentManager`, is wrong on two counts: it is a transaction, not a manager, and it belongs to the parent manager, not the child manager. Anyone reading it could conclude the fragment is being removed from its own child manager.

I'll rename them `activityTransaction` and `parentTransaction`, using the same names in the sibling fragments (RssFragment, RssFragment2, ForeignNewsFragment, ScienceHomeFragment, AnasayfaFragment) so the pattern reads the same everywhere. AnasayfaFragment's field that actually holds `getChildFragmentManager()` also becomes `childFragmentManager`. This is a rename only. The order of the transactions, what they remove, how they commit, and the cache clearing that follows all stay as they are. A test should therefore find no change in behaviour, and compiling the project is the main check.